While recording, a user can grab a frame and draw on it. Once the drawing is finished, the annotation and brightness buttons should be visible again, whether the frame is kept or dropped because nothing was drawn on it. The frame editor should also still open for a frame grabbed late in a long recording, for example 1000 seconds in. Without this, the user cannot annotate again or change brightness for the rest of the recording.

The recording test currently covers two cases. It grabs a frame, draws on it and keeps it, then checks that the file exists and that no ImageEditFragment is left. It then grabs a second frame with nothing drawn, confirms it, and checks that the file is gone. It never checks what state the recording screen is left in. The addAnnotationBtn and camRecBrightnessImageView views are probably hidden while the editor is open, and I suspect at least one close path does not make them visible again. I also want to cover a frame grabbed late in a recording, because the elapsed time may affect how the grab is handled. That needs a look in CameraRecorderActivity.

I will assert that both views are VISIBLE after the kept frame and again after the dropped frame, so both close paths are covered. To put the second grab at 1000 s, I will not advance the clock through real recording time, which would be slow. Instead I will set elapsedTimeInMSecs to 1_000_000 on the activity's PausableTimer. That timer sits behind a lazy delegate, so the test reads the private pausableTimer$delegate field by reflection, casts it to Lazy, and takes its value. This is brittle if the property stops being lazy, but it avoids adding a test hook to the activity. Setting the time before the second grab also checks that the editor opens at that point, because the test then clicks the editor's button.